The renderer's field that holds the active face mask overlay is called `faceBeauty`, yet it has nothing to do with beautification. It holds a `FaceOverlayFilter` that draws a sticker mask over detected faces, and the renderer separately has a `beautyFilter`. The misleading name makes the mask code in the menu, the still-image filter task, the photo module and the tests harder to read. It also invites confusion with the real beauty pass. Please rename the field so it says what it holds, and keep the mask selection, release and restore behaviour exactly as it is.

The renderer keeps a public `FaceOverlayFilter faceBeauty` next to `beautyFilter`, `overlayFilter` and `innerGlowFilter`. In the draw path it reads the field into a local, and then reads it again into a second local before drawing. It checks under the filter's own lock whether a mask bitmap is present, and only then sets the size and texture and draws. It destroys the overlay on teardown and releases its mask bitmap when the filters are cleared. The mask menu swaps it under the renderer lock: an old overlay goes onto `releaseQueue` under that queue's lock, and then either a fresh `FaceOverlayFilter` is built with the sticker grid or the field is set to null. Face detection reads it once into a local because a selection can replace it at any moment. The bitmap task pauses it around the still-image pass, and `PhotoModule.clearMaskEffect` frees its bitmap.

The problem is only the name. "faceBeauty" suggests a skin-smoothing stage, and that is what `beautyFilter` is. Anyone reading the compositing order or the release logic has to remember that the "beauty" field is really the mask overlay. I want the name `faceOverlay`, which matches the type and the comments that already call it "the overlay".

I could add an accessor and keep the old field as a deprecated alias. But the field is public, it is written from the menu under locks, and it is read as a plain field in several places. An alias would mean two names for one mutable reference. A straight rename of the field and every reference is simpler and keeps the memory semantics identical.

The edge cases are about not disturbing the concurrency shape while renaming. Every read-once-into-a-local pattern has to stay a single read of the renamed field. That covers `onFaceDetected`, the draw path's `face` and `overlay` locals, and the bitmap task's `faceFilter` and `nativeFilter`. The swap in the menu has to keep the same lock nesting, and the comment in `onFaceDetected` that names the field needs updating too. Javadoc or comments elsewhere may still say faceBeauty, so I'll grep the whole project, including any reflection or string use, though I don't expect any.

The other places that change are the mask menu, the bitmap filter task, the renderer itself, `PhotoModule`, and the instrumentation test class that asserts on the field. The tests reach into `renderer.faceBeauty` in every mask scenario, so they have to move to the new name to compile.

The tests should keep pinning the same behaviour under the new name. Picking a mask creates an overlay and starts the preview processor. Picking "none" nulls the field, makes the old overlay the last entry in `releaseQueue`, and stops the detector thread. Switching masks queues the first overlay and leaves a non-null one. A hashtag mask persists `pref_mask_index` and is restored after restart. An out-of-range saved index yields no overlay. Mask 109 restores with `gridColumns` equal to 3. No assertion values change; only the field reference does.